Changing an avatar from the member profile editor by picking a photo from the album has no test coverage. The flow runs from the avatar popup's gallery button to the album picker, then to the cropper, and back with the cropped image. If any hand-off in that chain breaks, nothing catches it. I want a screen-level test that drives this whole path. It should confirm that the chosen picture reaches the cropper and that confirming the crop returns a usable, square, non-empty image to the caller.

The profile screen already has an avatar layout that opens a popup, and the popup has a gallery button. That button starts the album activity. The album reports its selection back as a parcelable list under "CheckedItems", with each entry holding a uri. The profile screen should then start CropperActivity for that picture. The cropper's confirm control is the action bar's custom view. It finishes with RESULT_OK and puts JPEG bytes in the "bitmap" extra. None of this chain is exercised in MemberScreensTest today, so a regression in any step would go unnoticed.

I'll add one test that follows the path the way a user does. I could unit-test the cropper on its own, but that would skip the result hand-off from the album, which is the fragile part. Under Robolectric the cropper has to decode a real picture. So before opening the profile screen I install the MediaStoreStandIn helper from the weibo package and add a picture, "me.png" in "Camera". That helper probably backs the content://media/external/images/media/1 uri that I put in the picked item. I still need to check that the first picture it adds really gets id 1. I don't use the album UI itself. I build the result intent by hand and feed it back with receiveResult against the album intent the profile started.

The test should pin down three things. First, the next started activity after the album result is CropperActivity. Second, confirming in the cropper sets RESULT_OK. Third, the returned bytes decode to a bitmap whose width equals its height and whose width is greater than zero. A square, non-empty crop is the real contract for an avatar, and checking it avoids tying the test to an exact pixel size.